The profile overview card does not apply the avatar blur correctly below Android 12 (API 31). The avatar update effect expects a state type and a blur-level helper that do not match the card's Coil image-request state, so the card cannot hand its state to the effect. The effect should work directly with the card's existing image-request state so that older devices get the per-page blur.

Right now AvatarUpdateEffect only acts below Build.VERSION_CODES.S. It rebuilds the request for the photo at the current page index. The opacity is 0 when badgeCountView is at least the page index plus one. Otherwise it comes from e9.x9_2.f, fed with progressStateView when the index equals badgeCountView. But avatarState is typed as MutableState<x5.g_2>, and what that type is remains unclear. The card keeps a MutableState of coil's ImageRequest, and its LaunchedEffect should now set the plain request and then call this effect, so the parameter has to become MutableState<ImageRequest>. I'll also compute the weight through ComposeUtils.getProfileLevelWeight, the same utility the screen now imports, in place of the opaque e9.x9_2.f.

I'll drop the app.media.buildImageRequest import. The call should then resolve to the same-package buildImageRequest, which takes a Number opacity, converts it to dp and delegates to app.media.getImageRequest. That lets the literal 0 and the float weight share one call. A test should pin down the following. Below API 31, pages covered by badgeCountView get an unblurred request and the other pages get the weighted blur. On API 31 and above, the effect leaves the request set by the card untouched.